The persistence-weaving methods on our entity and primary-key classes, such as NodeNoteEntityPK, use meaningless parameter names like s, o, o1 and z. They also carry redundant casts of this to FetchGroupTracker when reporting unfetched attributes. Reading or debugging these methods means working out each argument from how it is used. I want the parameters to say what they hold: an attribute name, a value, a property name with old and new values, a refresh flag. The pointless casts should also go. Behaviour has to stay exactly the same, because the persistence layer calls these methods directly.

Right now NodeNoteEntityPK has _persistence_get(String s) and _persistence_set(String s, Object o), which pick out noteId or facilityId by comparing the name by identity. The comment says attribute names are interned. An unknown name gives null on read and does nothing on write. _persistence_propertyChange(String s, Object o, Object o1) fires a PropertyChangeEvent only when a listener is set and the two values are different references. _persistence_setShouldRefreshFetchGroup takes boolean z. The fetch-check methods call EntityManagerImpl.processUnfetchedAttribute and processUnfetchedAttributeForSet with (FetchGroupTracker) this.

Nothing here is broken. The problem is that it is hard to read. The single-letter names hide the role of each argument, and the reader has to check the body to tell old from new in the property-change call. The cast on this is noise. The class already implements the tracker interface that those EntityManagerImpl methods take, so the cast adds nothing. I am dropping it in the same pass, and I should confirm that the class still declares FetchGroupTracker, directly or through an interface it extends, so the call still compiles without it.

I am keeping the structure as it is on purpose. I could replace the identity checks with equals or a switch on the string. That would change semantics for a caller that passes a non-interned name, and this is meant to be a rename only. The same goes for the reference comparison in _persistence_propertyChange. The existing comment says an equal but distinct object still fires an event, and I keep both that behaviour and the comment. So the work is to rename parameters to attributeName, value, propertyName, oldValue, newValue and shouldRefresh, and to remove the casts. The casts to Integer and String in the setter stay.

The same pattern appears in the sibling classes, such as MonitorSnmpValueEntityPK, NodeVariableEntity and MonitorSnmpValueEntity. Those get the same treatment, including _persistence_setId(Object primaryKey) where it exists, so the naming matches across entities. One of the setters may use a name other than value, probably where value would clash with a field of the same name. After the cast is gone, the import of FetchGroupTracker may be unused in some files. I need to check each one and remove the import only where nothing else uses it. None of these classes has callers that depend on parameter names, so no call sites need to change.

Tests should show that behaviour is unchanged. _persistence_get and _persistence_set should round-trip noteId and facilityId, return null for an unknown name, and ignore an unknown name on set. A listener should get an event with the right property name, old value and new value when the references differ. It should also get one when they are equal but distinct, and get none when the same reference is passed. _persistence_isAttributeFetched should return true when there is no fetch group.